The fragments that show a banner ad build their request from `c.c.b.a.a.e.a_2`, whose name says nothing about its purpose. The ad setup should use the Google Mobile Ads request builder by its real name, so readers can tell what is passed to the ad loader and the code is easier to maintain.

When ads are enabled, this fragment calls `i.p0` with the app id string, finds the `AdView`, and passes `new c.c.b.a.a.e.a_2()` to `AppHelpers.loadAd`. It is unclear what that class is. The same call appears in many fragments, and `AppHelpers.loadAd` probably expects an ad request builder. The fix is to pass `new AdRequest.Builder()` and import `com.google.android.gms.ads.AdRequest` next to the existing `AdView` import. The else branch that sets the view to `GONE` stays as it is.

I will not wrap this in a new helper. Every fragment but `ChanderabhedhiFragment` already calls `AppHelpers.loadAd`, so naming the type directly is the smallest change. I still need to confirm that `loadAd`'s parameter type accepts `AdRequest.Builder`. Other fragments need the same edit. `PoseFragment` also has a now-unused `c.c.b.a.a.e` import to drop. `ChanderabhedhiFragment` calls `loadBannerAd` and should switch to `loadAd`. A build, plus a check that the banner still loads with ads on and stays hidden with them off, covers this change.